PageMarshaller and the sibling marshallers declare marshal with the concrete RealResponseWriter from the runtime's internal response package. The parameter should be the public ResponseWriter interface, matching what ResponseFieldMarshaller defines, so the overrides line up and the code no longer relies on a runtime-internal class.

Today PageMarshaller.marshal takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. The interface it implements, ResponseFieldMarshaller, is probably declared against the api-level ResponseWriter. A parameter narrowed to the concrete class then does not override that method in Kotlin. Casting inside the method would only hide the mismatch, so I am switching the import to com.apollographql.apollo.api.internal.ResponseWriter and typing the parameter with it. The calls on writer, such as writeString and the writeCustom path, should still compile against the interface, though that needs a check. The existing comment warns that a ClassCastException is thrown if FIELDS[1] is not a CustomTypeField. That risk is outside what I am changing here.

The same change has to happen in every marshaller in app.apollo.marshal3. LegPointsMarshaller also overrides a method named a instead of marshal and calls writer.n. Its override needs renaming to marshal, and it needs imports for wd.a and wd.n, whose purpose is unclear. A test should pass a ResponseWriter into PageMarshaller.marshal and check that the typename field is written.